The topics screen no longer builds. Its layouts have been changed to use the same view IDs as the app's other list screens. The recycler view in the topic fragment layout now has the id `list`, so the old `recyclerView` binding field no longer exists. TopicsFragment needs to follow that rename so the topics list compiles and behaves as before, including refresh, load-more, the empty state and appending.

TopicsFragment reaches its RecyclerView through the view-binding field `recyclerView`. It uses it in four places. It sets a LinearLayoutManager on it in setup. It passes it to AdapterDataHelper.INSTANCE.loadData together with the result list and the isAppend flag. It sets its adapter in showList, which sets either a TopicsAdapter or, when the list is empty, an EmptyAdapter with the topics_empty string and the ic_favorite icon. Once the layout id is renamed to `list`, the generated binding exposes `binding.list`, so every reference has to move to that name. Nothing else in the fragment changes: the refreshLayout listeners and the success and toast branches stay as they are.

I could keep the old id in the layout instead. But TopicsActivity is also moving to `listTypeGroup` and `pager`, and the toolbar setup is changing, so it is cleaner to follow the shared naming everywhere. I still need to check that the fragment's layout XML really declares `@+id/list`. There is no behaviour to test beyond this: the topics tabs should load, paginate, append, and show the empty view just as they did before.